Downloaded episodes can't be played back offline. The download manager writes episodes into a cache that only it holds, so the player can't reach the downloaded media and has to stream the episode over the network. The player should play an episode from its completed download when one exists, so that downloads work without a connection and don't use data again.

Right now `createDownloadManager` builds its own `StandaloneDatabaseProvider` and a `SimpleCache` over the "downloads" folder in the files dir, then hands both straight to the `DownloadManager`. Nothing else can get that cache. A player that needs to read downloaded segments has to use that same instance. A `SimpleCache` locks its directory, so opening a second one on "downloads" would probably fail, and a second database provider would only duplicate state. So the fix is not for the player to rebuild the cache. The cache and the media database become objects created once and shared.

I'll add `createDownloadCache(Context, DatabaseProvider)` on `AnimesDownloadService`, which keeps the folder and the `NoOpCacheEvictor` in one place. `createDownloadManager` will take the database and cache as parameters and stop creating them. In the singleton component, the `StandaloneDatabaseProvider` and the cache each get a double-checked provider. The download manager and the new `PlayerViewModel` pull from those providers. The view model plays the download's request as its media item when the episode row says the download is complete and the download index has the request. The player's data source setup probably still needs a look, so that it reads through this cache. Other callers of the old `createDownloadManager` signature also need checking. A test should show that the manager and the player get the same `Cache` instance, and that a completed download plays without a network fetch.